In `Host`, the helper that simulates a pull-down gesture on a refresh layout and then waits for the spinner animation crashes when the layout has no `CircleImageView` child. It also settles only the last such child it finds. It should finish the animation on every spinner present and do nothing when there is none, so callers don't fail with a NullPointerException.

Right now, after dispatching the move and up events, the code walks the layout's children and remembers the last one whose simple class name is "CircleImageView". After the loop it unconditionally hands that view to `pumpUntil` and then reflectively calls `View.onAnimationEnd` on it. If no child matches, `spinner` stays null. The lambda `circle.getAnimation()` then throws, and the reflective invoke would fail too. If several children match, only the last one gets its animation settled.

The simplest fix is to do the work inside the loop for each matching child. Each child becomes its own effectively-final local, so the lambda can capture it and the separate `circle` copy goes away. A null guard after the loop would stop the crash, but it would still ignore earlier matches. With this change, zero matches is a clean no-op. The 2000 timeout and the `IllegalStateException` wrapping of reflection failures stay as they are. A test should pin down two cases: a layout without a spinner completes without error, and a layout with a spinner ends up with `getAnimation()` returning null.